The session accessors for the user's role are misspelled as "roll" (getRollId and setRollId), which makes role checks across the app confusing to read. They should be named for "role" so the code says what it means. Stored data must keep working for users who are already logged in.

SessionManager exposes getRollId and setRollId, which read and write an int under the preferences key "roll_id". The value is the user's role id, and callers branch on it: MainActivity builds its menu and picks the home fragment from it, AgentRequestFragment hides the news view, CommissionFragment reads it, and ProfileFragment displays it. I'll rename the two methods to getRoleId and setRoleId and update every caller, including LoginResponseListener, which stores role_id at login.

I'm deliberately keeping the stored key "roll_id" as it is. Renaming the key would make getRoleId return the default 0 for anyone with an existing session until they log in again, which would change their menus. Separately, I'm leaving the layout id tv_roll alone, and I'm only renaming the local variable in ProfileFragment to roleTextView. StartPathTest should assert that after login getRoleId returns 5. That confirms the renamed setter and getter still go through the same key.